When I pick a room background in the edit-all-devices screen and press save, the chosen wallpaper position is stored even if the server request fails. The saved selection should change only after the server confirms the save, so local state never disagrees with the server.

On the save click, the handler writes the adapter's selected index to RoomWallpaperUtil.setWallpaperPosition with "20000" right away, and only then calls Commander.homeRoomListAll. The callback checks errorCode == 0 before doing the rest of the save work, such as handling currentWallpaper. The position write sits outside that check, so a failed request still leaves the new index persisted. That is the mismatch.

I want to read getSelectPosition() into a final local before the request and make the write inside the errorCode == 0 branch, ahead of the custom-wallpaper handling. I capture it early, not inside the callback, because the user could change the selection while the request is in flight. The callback should store the choice that was made when save was pressed. The failure path then leaves the stored position unchanged. A test should send a nonzero errorCode and check that the stored position keeps its old value. It should also check that a success stores the index captured at click time.